Tests that run in the same process share the settings DataStore, and it outlives any single test just as it does in the app. Stored settings and time-saved totals left by one test then leak into the next. Each test needs to start from default settings and zero totals so results do not depend on test order.

The test utilities file has only `waitFor` today. Nothing returns the shared settings store to a known state. `container.settings` is backed by a DataStore that lives as long as the process. A test that only calls `settings.update { ... }`, like `DictationTest.setUp`, therefore starts from whatever earlier tests left there, and the lifetime time-saved totals pile up across tests too. Recreating the DataStore per test would break its single-instance-per-process model, so I'll reset the contents instead. I'm adding `resetSettings(container)`, which wraps `settings.reset()` and `settings.resetTimeSaved()` in `runBlocking`, because setUp methods are not suspending.

The totals need their own reset because `reset()` probably does not clear them; `DataTest` now calls `resetTimeSaved()` directly for the same reason. `DictationTest.setUp` should call the helper before it applies its own overrides. The test to pin down: after a reset, the stored settings equal `AppSettings.defaults()` and the totals read as zero.